The puzzle template model and the code around it misspell "cell" as "ceil" in fields, methods and parameters. Other names nearby have similar typos ("lever" for level, "IMGAGES"). These names mislead readers and look like math ceiling operations. The code should use correctly spelled names, with no change in behaviour.

Table holds its cells in a list named mCeils and exposes them through addCeil and getCeils. TableParser builds each entry with createTableCeilFromParser and adds it with addCeil. PuzzleTemplateController iterates getCeils into local variables called ceils and ceilSize, and the template test calls getCeils too. "Ceil" reads like Math.ceil, which is confusing in layout code that does ratio arithmetic. I am renaming these to mCells, addCell, getCells and cell rather than adding deprecated aliases. The class is internal to the app, so keeping both spellings would only keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers TableParser, the controller and the test. I am also fixing the TableStroke getLever/setLever pair and PuzzleActivity's KEY_IMGAGES. KEY_IMAGES keeps the string value "images", so intents built elsewhere still match, but any other code that references the constant by name still needs a look. No test of new behaviour is needed. The existing template-area test, now calling getCells, should still pass unchanged.